The editor tests never cover leaving a design with the back button. Pressing back opens a modal exit dialog. Its Exit and Save-and-Exit choices, and autosave recovery, have no tests. I want tests that answer that dialog the way a user would and then check the results. After Exit the user is back at the menu. At level zero, Save-and-Exit shows the upgrade toast and returns to the menu. Autosave writes the design after its interval, and the autosave file is cleared once the session ends normally.

Today the tests in EditorTest open a design and check how it is drawn, but none of them press back. Back in ViewActivity shows a modal dialog that waits on the main thread, so a test cannot click a button after calling back. I answer the dialog ahead of time through the host. A helper thread keeps posting a press to the main looper, for up to 20 seconds, until the latest showing dialog has the requested button id. Under Robolectric there is a second problem. Activity.onBackPressed marks the activity finished without calling its own finish(). That means AActivity's onexit and ViewActivity's code that ends autosave would never run. A shadow that routes onBackPressed to realActivity.finish() matches Android, where back ends in finish(), and it makes the exit path observable.

I write three tests. The first answers idExit and checks that ViewActivity is no longer running and that the top activity is MenuActivity. The second answers idSaveAndExit and checks that, at the default level, the latest toast is the upgrade string and the user still lands on MenuActivity. The third sets the "autosave" preference to 1, which I expect means every 2 minutes. It asserts that CEOSDoc.GetAutoSave() is null at first, then idles the main looper for two minutes. It then checks that the file exists and contains both of Tulip's colours, #D81B60 and #2E7D32. Finally it exits and asserts the autosave is gone, because a session that ends cleanly should leave nothing to recover.